In the object-net node edit policy, the source-feedback methods use misleading local names. The create-connection request is called `booRequest`, and the object it carries is called `factory` even though it is the new connection object. These names should say what the variables hold, so that readers of this GEF editor code are not misled. Behaviour must not change.

In `showSourceFeedback` and `eraseSourceFeedback`, the request is cast to `CreateConnectionRequest` and stored as `booRequest`. Then `getNewObject()` is stored as `factory`, and that value is checked with `instanceof Mapping`. A mapping started on a node outside an `LHS` object net then gets no feedback. The name `factory` suggests a creation factory, but `getNewObject()` returns the object to be created, here the mapping. `booRequest` is a placeholder name and tells the reader nothing. Renaming them to `createRequest` and `newObject` matches what they hold and GEF's own method name. It also fits the same cleanup in the layout policy, the edit part and the arc figure, which rename `newObject`/`newObjectType`, `pages`, `mapps` and `foo`.

I only rename and keep the logic, the casts and the LHS check untouched. Each name lives in its own method, so the rename stays local. I still need to check that no other local in these methods already uses `createRequest` or `newObject`. No new test is needed. The existing behaviour to keep includes that mapping feedback is suppressed outside the LHS.